When a received sens is played from the list screen, the "last received sens" panel becomes unclickable and is only re-enabled when the playback's ending action runs. If there is no notification to play, or the user cannot be loaded, playback never starts and the panel stays disabled for good. The user then cannot tap it again until the screen is recreated. The panel should become clickable again whenever playback does not start for those reasons.

Right now `receivedSens()` sets `isClickable = false` on the `lastReceivedSens` layout. It then chains safe calls: it takes the first element of the first emitted list from `obimySenseNotifications`, and in both the long-sense and normal branches it takes the first emission of `viewModel.user`. If any of those yields null, the `?.let` block is skipped and the function falls through without ever reaching the code that would eventually trigger `ReceivedSensEndingAction`. Nothing restores clickability on those paths, so the view is stuck.

I want to keep the `let` structure and the comment about what sets the view back. So I turn each null case into an explicit early exit: an elvis with a `run` block that sets `isClickable = true` and returns. I prefer that to wrapping the whole body in try/finally. A finally would re-enable the view even on the happy path, before the ending action runs, and that defeats the lock. The `firstOrNull()` on `senseVibrationState` returns before the view is touched, so it needs nothing. I am deliberately leaving the null or empty `sensTypeId` return alone and noting that in the comment. Restoring clickability there is a separate decision, because the play event has already been logged.

A test should cover three cases, each ending with the panel clickable again: an empty or absent notification list, and a null user in each of the long and short branches. The happy path should still leave it unclickable until the ending action runs.